The parameter names that carry the substitution map through the parser are misleading. The index into the key/value array that selects the substitution map is called `powerIndex` in `fileParser` and `parseLexicalLine`. The map handed to `gatherCodes` is called `debugKVClass`. Neither name says what the value is for. Anyone reading how substitution codes in RS and IR tables are resolved gets sent the wrong way. The wanted outcome is that these names clearly describe their role, with parsing behaviour left exactly as it is.

Today `fileParser` takes an int called `powerIndex` and passes it unchanged to `parseLexicalLine`. There, when the expected type is `kGrammarCodeRSTable`, `kGrammarCodeIRTable` or `kGrammarCodeRSMatchString`, the index is used to pick `argKeyValue[powerIndex]` as the substitution map, or null when the index is 0 or less. The comment already says a value of 0 or less means "no map, so no substitution can happen". `gatherCodes` receives that map as `debugKVClass`. It calls `getValue` on it only when `useSubstitution` is true and the map is non-null, and reports "Substitution code not found" when the lookup fails.

The problem is purely one of naming. "power" and "debug" describe neither the value nor what it does. Both exist only to find and use the substitution table. I'll rename the index to `substIndex` in both methods and the map parameter to `substitutions` in `gatherCodes`. I'll also update the comment in the RS table case so it refers to the new name. I'm choosing a rename over adding documentation because the names show up at every use site. A Javadoc note would leave the misleading identifiers in place at all three gather calls and in the lookup branch.

Behaviour must not change. The `> 0` guard stays as it is, so index 0 still means no substitution. That is true even though index 0 is a valid array slot. Changing that convention would be a separate decision, and this rename should not touch it. The null check on the map before calling `getValue` also stays, as do the error message and the early `return null`.

Since these are parameter names, Java call sites are not affected. `gatherCodes` is public, so outside callers still compile against the same signature. `fileParser` is protected and is likewise unaffected at the call level. Subclasses that override `fileParser` keep working, though they probably should be checked for the old naming so the codebase reads consistently. I also need to look at any Javadoc `@param` tags on these three methods that still mention the old names, and update them if they exist.

No new test is strictly required for a rename. The existing tests still need to pass, and it is worth confirming that a few cases hold. A positive index with `useSubstitution` true should resolve names through that map. An index of 0 should pass null and give no substitution. An unknown substitution name should make `gatherCodes` report the error and return null.